When creating devices in CreateDevice, a single device that fails to create is only printed and skipped. Creation carries on and leaves a gap in the id sequence, which a later verification rejects. A failed device should instead stop creation with an error, so the failure shows up where it happens and not later.

Both creation loops work the same way today. One creates ids "1" to targetCardinality under a new device set MO. The other creates ids from startingCardinality + 1 to targetCardinality under an existing parent. Each wraps createDeviceMo in a catch-all that prints the stack trace and moves on. The comment says plainly that the resulting gap is rejected only later by countAndVerifyExistingDevices. Any failure, including an unsupported type, is therefore silently turned into a half-built set. The fix is to stop at the first failure. I keep printStackTrace for diagnostics and then throw SoftwareErrorException.

MoAccessException must not be wrapped. I rethrow it unchanged in a catch placed ahead of the general Exception catch, so callers that treat access problems differently still see it. I also update both comments to say creation now stops. Devices already created before the failing id stay in place, since nothing rolls them back. A test should make createDeviceMo fail at some middle id and check three things: SoftwareErrorException is thrown, no later ids are attempted, and a MoAccessException reaches the caller unchanged.